In the m4a tag writer, the loop that decides which existing metadata items to drop stores the hex form of each item name's first byte in a variable called `temp4`. That name says nothing about what the value is, and it sits right beside `box_name_4`, which holds the remaining three characters of the same name. The long keep-or-drop condition is hard to read and easy to get wrong when items are added or changed. The variable should be named for what it holds, with no change to which items are kept or dropped.

In this nested loop over the child boxes, each item name is read in two pieces. `box_name_4` is a String built from the three bytes at offsets +5 through +7 of the current position. The byte at +4 is formatted with "%02x" and kept in `temp4`. The comment explains why: that first byte is often 0xA9 (the © sign), and turning it into text would mean decoding it. The big `if` then combines the hex value with the three-letter text to spot ©nam, ©gen, gnre, trkn, covr (only when `same_artwork` is false), ©alb, ©day, ©ART, ©lyr, aART, and the empty or "000" items with a zero first byte. Matching items are dropped, because the edited frames replace them. Everything else falls through to the `else` branch and is copied.

There is no functional fault here. The trouble is the name. `temp4` looks like a throwaway, yet it is half of every test in a condition that spans a dozen alternatives, and it shows up there over and over. Anyone reading or editing that line has to look back up to learn that `temp4` is the first name byte in hex. Calling it `box_name_4_hex` ties it to `box_name_4` and says it is a hex string, so each clause reads as "first byte is X and the rest is Y".

A bigger rewrite is also possible. I could compare the raw byte with a numeric constant, or join the four characters into one key and check it against a set. That would also remove the redundant uppercase "A9" alternatives, since "%02x" produces lowercase digits. But each of those changes the comparison logic, and this condition decides what metadata survives a rewrite. I am keeping this to a pure rename so behaviour stays the same by construction and the change is trivial to review. A structural cleanup can come later as a separate step.

Before I rename, I need to check that `temp4` is used only in this block: its declaration and the one condition. If it is also read in the `else` branch or later in the same scope, every one of those reads has to be renamed too, or the code will not compile. I also need to confirm that no `box_name_4_hex` already exists in an enclosing scope, which would clash. The sibling loops at other depths probably have `temp` variables with a different numeric suffix. I will leave them alone here, although a matching rename would be nice for consistency.

Every clause has to be rewritten exactly, with the same literals and the same grouping of `&&` and `||`. That includes the `!same_artwork` term, which applies only to the covr clause, and the two zero-byte clauses at the end. A misplaced parenthesis while editing a line this long would quietly change which items are kept, so I will check the new condition clause by clause against the old one.

A test should pin down that the output is unchanged. Feed in an m4a whose ilst holds ©nam, ©ART, aART, gnre, trkn, covr and an item the condition does not cover. Check that the listed items are replaced and the unknown one is copied. Run it once with matching artwork and once without, to confirm covr is kept only in the first case.